When a no-ball is scored and the batters also run byes or leg byes, the scorecard drops those runs. The ball is recorded as a plain no-ball with zero runs and only the penalty. The byes or leg byes run off a no-ball should be recorded as extras of that kind, alongside the no-ball penalty, so that totals and extras stay correct.

Right now, when the extra type is NB, recordBall receives either `run` as batter runs or 0. The choice depends on the `extra_is_bye_run` and `extra_is_leg_bye_run` flags. In both cases the extra-runs argument is 0. So when either flag is set, the runs the batters took are thrown away. Only WD_NB_PENALTY reaches the total, and nothing marks them as byes or leg byes.

The fix is to split the NB branch. With no bye flag, it keeps the current call: `run` to the batter, extra type NB, penalty. With a bye flag, it calls recordBall with 0 batter runs, `run` as extra runs, and the extra type from database.getExtraTypeId using "B" or "LB", still passing WD_NB_PENALTY. This matches how the wide branch already passes `run` as extra runs.

One thing I still need to check is whether recordBall and the display treat a B or LB ball with a penalty as a no-ball. Otherwise the illegal-delivery status may be lost. If both flags are set, bye wins. A test should check the total and extras for NB plus 2 byes.